ArtistQueryFragment has fallen out of step with members that were renamed elsewhere. It still reads the old watch flag on the artist-watch success event and the old artist extra key names on WatchedArtistLotsActivity. It needs to use the current names so the fragment compiles again and keeps working as before.

In the watch-artist success handler, the fragment returns early when the event says it was a watch, and it reads that from `event.isWatch`. The artist click path builds an Intent for WatchedArtistLotsActivity and passes the artist id and name under `EXTRA_ARTIST_ID` and `EXTRA_ARTIST_NAME`. These members have been renamed, so the event flag is now `isWatched` and the activity constants are `ARTIST_ID_EXTRA` and `ARTIST_NAME_EXTRA`. I am updating the references and leaving the logic alone.

Renaming back or adding aliases would only keep two names alive, so I follow the new names. The early return must still fire only on a watch. The activity has to read its extras under the same new constants, which probably already holds but needs a look. The intent is also built when `activityClass` is some other activity, so that class must read these same keys. A test should check that a watch event skips the rest of the handler and that the started intent carries the artist id and name under the new keys.